When the assessment zip download fails partway through, the output file can stay open and the failure is swallowed silently. The progress display never learns about the error. Also, when connectivity comes back, the retry path should run the type check along with the other setup steps. Downloads should clean up reliably and report failures.

In the download routine, the copy loop sits in a try whose finally block closes only `input`. `output.flush()` and `output.close()` run after that block, so any IOException during reading or writing skips them and leaves the output stream open. The catch for IOException is empty. No log is written, and `downloadZipFileTask` gets no progress signal, so the UI probably waits with no error shown. I plan to flush inside the try and then close `output` in a nested finally after `input.close()`, so both streams close even if one close throws. A try-with-resources block would also work, but it would mean restructuring how the streams are created. In the catch I log the message and send a sentinel progress pair of -1 and 0L. Whoever consumes `doProgress` still needs a look to make sure it handles the negative value as a failure.

The reconnect handler in the network listener runs `initialize`, `showDialog`, `checkInternalDBFile` and `getDBDetails`. I am adding `CheckType()` after `checkInternalDBFile()` so the retry covers the same steps as the normal flow. That ordering probably matters and is worth confirming. Tests should cover two cases: a stream that fails mid-copy must close both streams and send the -1 progress, and a successful copy must still end with the 100 progress.